Tidy up the password checks in FailureBean without changing behaviour. The parameter name `string` in isPwdCorrect and isPicPwdCorrect says nothing about what it holds. isPicPwdCorrect declares its stored-password variable as null and then assigns it on the next line. This belongs to a wider readability cleanup.

At present isPwdCorrect and isPicPwdCorrect each take a parameter called `string`. Each reads the stored value from `pre` (Constant.PWD with Constant.ORI_PWD, or Constant.PIC_PWD with Constant.PIC_PWD_DEF) and compares it with `pwd.equals(...)`. On a match they reset failureCount to 0 and return true; otherwise they return false. The picture variant also declares `pwd` as null and assigns it on a separate line. The code works, but the naming and the extra step make it harder to read. PicPwdActivity.checkPicPwd has the same null-then-assign pattern, so I'm collapsing that one as well.

I'm renaming the parameter to `input`, which says it is what the user entered. I'm also initialising `pwd` directly from getString. This is a pure refactor. The comparison order stays `pwd.equals(input)`, so a null input still returns false. The failureCount reset and the return values don't change. Callers pass arguments by position, so the rename affects none of them. Existing tests should still pass unchanged: a matching input returns true and resets failureCount, and a mismatch returns false.